The web view screen has several explicit casts and throwaway locals that add nothing. The entries from cacheDataResp.getList() are cast to CacheDataResp.CacheBean even though the list already yields that type. `activity` is cast to Activity before the storage permission request. Bitmap2InputStream stores its stream in a temporary variable only to return it on the next line. These make the code noisier, draw IDE and lint warnings, and hide what the methods actually do. The wanted outcome is the same behaviour with the clutter removed, as part of a wider cleanup across the app.

Both the cache-loading loop and openWebCache walk cacheDataResp.getList() by index. Each of them casts the result of get(i) to CacheDataResp.CacheBean before reading getUrl() or passing it to FileUtils.getWebCacheFile. The file-chooser path checks READ_EXTERNAL_STORAGE and then calls ActivityCompat.requestPermissions with `(Activity) activity`. Bitmap2InputStream compresses the bitmap into a ByteArrayOutputStream, puts a ByteArrayInputStream into a local `is`, and returns it. None of these casts or locals changes what the code does.

The casts are only safe to drop if the static types already match. For the list, getList() probably returns a generic List<CacheBean>; I need to confirm its declaration in CacheDataResp. If it is a raw List, removing the cast would not compile, and the right fix would be to type the field, not keep the cast. For the permission call, `activity` is already passed to ContextCompat.checkSelfPermission, but that only needs a Context. I need to check that its declared type is Activity or a subclass. Otherwise the cast has to stay. Inlining the return in Bitmap2InputStream is purely mechanical. I am not changing the loop style, the string concatenation into cacheDataUrls, or error handling. A behaviour-neutral cleanup should stay narrow so it is easy to review. The same kind of redundant cast shows up elsewhere, for example `((Activity) getActivity())` in ServiceFragment2, so I am applying this pass across those files as well.

No runtime behaviour should change, so the compiler is the main check: the build must pass with no new warnings. If tests exist, they should confirm three things. openWebCache still returns a WebResourceResponse for a URL that matches a cached entry. It still falls through when nothing matches. Bitmap2InputStream still produces a readable PNG stream. A manual check of the file chooser's permission prompt on a device without the grant would also be reasonable.